The setters on WlhStat take a parameter named just `x`. That name tells a reader, an IDE hint or generated docs nothing about what the value is. Each setter's parameter should be named after the property it sets, in the usual bean style, with no change in behaviour.

Right now every setter in WlhStat, such as setCityNum, setCoverCrowd, setDeviceNum and setProjectNum, takes an argument called `x` and assigns it straight to the field. The code works, but the signatures carry no meaning. I'll rename each parameter to match its field and assign through `this.` so the shadowed field is still the one assigned. The types, the `final` modifiers and the plain reference assignment all stay the same, so callers and any reflection- or serializer-based binding that relies on method names are unaffected. Parameter names are not part of the compiled signature that callers bind to.

The sibling model classes WlhOverview, including its nested class, and WlhSearch use `in` in the same way. I'll give them the same treatment so the models stay consistent. The WlhOverview comment about storing the caller's list reference still holds. Nothing new needs testing beyond a quick check that each setter's value comes back from its getter.